Click throttling is spread across several copies of a ClickThrottle helper that live in different packages, such as app.util, app.common, app.utils and app.click. The course list adapter in the learn center still uses its own copy. All modules should use the one shared throttle in ce.util, so that repeat-tap handling behaves the same everywhere and only one helper needs maintaining.

Right now the course list adapter imports ClickThrottle from app.util. It guards two click handlers with isThrottled, using a key built from the anonymous listener's hashCode() and the clicked view's hashCode() and a 500 ms window. One handler is the listener whose comment explains the per-view key. The other is the one on itemView.course_content. The shared helper in ce.util exposes the check as isFastClick, which takes the same string key and interval. Other modules are moving to it too. So the adapter should switch its import to ce.util.ClickThrottle and call isFastClick with the same arguments at both sites.

The key format and the 500 ms value should stay exactly as they are, so the throttle keeps the same scope. Because hashCode() is resolved inside an anonymous listener, the key is probably per listener, not per adapter. I still need to confirm that isFastClick returns true when a click should be dropped, the same as isThrottled, or every guard would flip. A test should show that a second tap on the same view within 500 ms is ignored, a tap after the window passes through, and different views do not block each other.